The two methods in ServiceBase that build the POST bodies for the correlation-question and lacuna-question answers use the local names otherArray and otherAlternate. These names say nothing about what the variables hold, so reading the code is harder than it needs to be. Please give them names that describe their content. The JSON sent to the /lms/api/v1/assessmentappcorrelationquestion and /lms/api/v1/assessmentapplacunaquestion endpoints must stay byte-for-byte the same. That includes the explicit null for idAlternative and the empty-string lacunaResponse.

Each of the two builders creates a JSONObject postBody and a JSONArray otherArray. It loops over the alternative DTOs and fills a JSONObject otherAlternate for each one, then appends it to otherArray. At the end it puts the array under "assessmentAppCorrelationAlternative" or "lacunaAppAlternative". The correlation builder copies idAppAlternative and idCorrelationAlternative. The lacuna builder copies idLacunaAlternative. It writes idAlternative as JSONObject.NULL when the id is null, and it writes lacunaResponse as "" when the response is null. The loop and the puts sit in a try block that catches only JSONException and prints the stack trace.

The problem is only naming. "other" does not tell a reader that the array is the list of alternatives being serialized or that the object is one serialized alternative. Because both methods use the same vague pair, it is easy to lose track of which payload is being built. I want names that match the DTO loop variable alternative: alternativesJson for the array and alternativeJson for each element. The Json suffix separates the serialized form from the DTO list alternatives and the DTO element alternative, which are already in scope. That avoids shadowing and makes each put call read clearly.

I am keeping the change to a local rename. Pulling out a shared helper or building the bodies with a DTO-to-JSON mapper is possible, but the two payloads have different keys and the lacuna one has null-handling rules. Merging them would be a behavioural refactor and would need its own review. Each variable is declared and used inside a single method, so renaming it touches nothing outside that method. Existing comments describe behaviour and do not mention the old names, so they stay as they are.

The edge cases still have to come out the same, and a rename cannot change them as long as every reference is updated. A null idAlternative still goes out as an explicit JSON null, not a missing key. A null lacunaResponse still goes out as "". An empty list still yields an empty array under the same key. A null alternatives list still throws from the loop, as the comment warns. I will check that no reference to otherArray or otherAlternate is left behind; the compiler will catch any I miss.

If tests exist for these builders, they should pin down the exact JSON. For the correlation body, that means the id, the key "assessmentAppCorrelationAlternative", and one object per DTO with both ids. For the lacuna body, that means "idAlternative":null and "lacunaResponse":"" when the DTO fields are null, plus an empty array for an empty list. Those assertions should pass unchanged before and after the rename.